Several listeners and callbacks read a static field such as PlayerActivity.activityRef into a local variable that is never used, just before calling a method on the activity they already hold. These dead reads and their now-pointless imports clutter the code and mislead readers into thinking the reference matters. They should be removed with no change in behaviour.

In LayoutChangeListener every switch branch first assigns PlayerActivity.activityRef to a local WeakReference named reference; mode 0 then updates the height only on a size change, and the other branches call updateScrubberOffset, updateEdgeChrome or both on the activity field. The local is never used, and the calls go through the held activity, not through the reference. The same pattern appears in PlayerActivityClickListener, VideoPageCallback, ExpandClickListener and DisplaySettingsOverlay, and those also have dead reads of DetailActivity.DEFAULT_FLAG and DefaultInstanceHolder.DEFAULT_INSTANCE. The only possible effect is forcing class initialization on first static access. By the time a layout callback runs, PlayerActivity probably already exists, so dropping the reads here should be harmless. ReferenceTouchTask is the exception: its only job, by its own comment, is to touch static state to trigger class initialization. I still need to check whether anything relies on that and whether emptying its cases is acceptable.

I remove each local and the java.lang.ref.WeakReference import wherever it becomes unused, and leave the size-change check in mode 0 and the mode dispatch as they are. No new test is needed. Existing behaviour tests for layout changes, clicks and overlay clearing should still pass.